The animated-stream check in the image decoder casts the downsampler's array pool to ArrayPool, even though the field should already be that type. The redundant cast obscures the field's real type and should go, so the code reads cleanly with no change in behaviour.

In the InputStream branch of the decoder, I read the downsampler's parsers and arrayPool fields and pass them to ImageHeaderParserUtils.getType to see whether the stream is animated WebP, or animated AVIF on SDK 31 and above. Both reads carry explicit casts. The one on arrayPool is probably left over from when the field had a looser declared type. Once the field is typed as ArrayPool, the cast adds nothing and suggests the type is uncertain.

I drop only that cast and keep the local variable, so the call to getType and the animated-type condition behave as before. The ArrayList cast on parsers looks similar, but I leave it alone unless its declared type is confirmed too, and I still need to check how that field is declared. Other places that read downsampler.arrayPool may carry the same cast and are worth a pass. No new test is needed. The existing decoding tests, plus a clean compile, should confirm that behaviour is unchanged.